SignatureHash wraps an app signature's certificate bytes but currently subclasses an unrelated statement/listener type and forwards only the first 25 bytes to it. It should be a plain value type in which two signatures compare equal exactly when their full bytes match, so it works in comparisons and hash-based collections.

Right now SignatureHash extends SearchQueryListener, passing Arrays.copyOfRange(bytes, 0, 25) to the super constructor and overriding getBytes from that base. Nothing about a signature belongs to a SQL-statement listener. The class also has no equals or hashCode, so two instances built from identical certificates compare by identity. The 25-byte copy also pads with zeros if bytes holds fewer than 25 entries. Meanwhile related code is moving off these odd base types: AlarmStateInsertAdapter now binds through SupportSQLiteStatement rather than SearchQueryListener.

I'm dropping the superclass and the truncated copy. getBytes keeps returning the full array but no longer overrides anything. I'm adding equals and hashCode based on Arrays.equals and Arrays.hashCode over all the bytes, not just a 25-byte prefix. Callers that treated SignatureHash as a SearchQueryListener, probably in the signature-checking code near AdsManager, still need a look. Tests should check that equal byte arrays give equal objects and hashes, that a difference past byte 25 breaks equality, that non-SignatureHash objects are unequal, and that short arrays are no longer padded.